In the buy-type switch that turns orders into authorization records, a local variable declared in the single-track branch (buy type 2) stays in scope for every later branch. Each buy-type branch should be able to build its own authorization object under the same natural name without clashing, and buy type 2 should behave exactly as before.

In Java, the body of a switch is one block. So the `Authorize mAutorize` declared under `case 2` is visible in `case 3` and any later cases. Declaring another `mAutorize` there fails to compile with a duplicate-variable error. Reusing the case 2 variable without assigning it is wrong too, because it would not be definitely assigned on that path. Case 3, which authorizes every track of the product, probably needs its own per-track Authorize objects, so this scoping gets in the way. I put the case 2 body in its own braces, with the `break` inside, so its local lives only in that branch. I could rename the variable in the other branch or declare it once above the switch. But that leaves a shared mutable local across unrelated branches, and the next branch that wants the name hits the same problem.

Case 2 keeps the same behaviour. It builds one authorization, sets its `_id` to the order name plus "0", and appends it to `needAdd2DBList`. The `break` still ends the branch, so nothing falls through into case 3. The other branches still need a look, to confirm they declare their own objects cleanly. A test should check that refreshing a type 2 order twice yields the same single key. It should also check that a type 3 order adds nothing when the track lookup fails.